Expandable caption cards in this click handler read the collapsed line limit from a property named `layoutMode`, and the expanded-state listener is referenced under an outdated name. Both were renamed on the view side, so this dispatcher no longer matches them. It should use the current names so that collapsing still caps the caption at the configured line count, expanding shows the full caption, and listeners still fire after a toggle.

In `b_2.onClick`, two branches flip `card.isToggled` and then set `target.maxLines` to `Int.MAX_VALUE` when open, or to `card.layoutMode` when collapsed. `layoutMode` is a misleading name for what is really a line count. The card now exposes it as `collapsedMaxLines`. Another branch ends by calling `view.expandedChangedListener?.invoke(view.expanded)`, and that callback is now `onExpandedChanged`. Other dispatchers in the project are being moved to renamed members at the same time, for example `submitList`, `getPlayer`, `bindState` and `selectedPlatform`. This change is the matching update for this file.

The fix is only a rename, and the behaviour stays the same. The expanded branches still clear the ellipsis, and the listener still runs last, after the title, chevron and description are updated. I will also update the comment about where the collapsed limit comes from. Both caption branches need the same rename, or one will fail to compile. Tests should check that toggling alternates `maxLines` between `collapsedMaxLines` and `Int.MAX_VALUE`. They should also check that `onExpandedChanged` receives the new `expanded` value exactly once per click.